The Account rebuild migration for schema 38 to 39, and the other schema migrations in the same package, extend an unclearly named base type, t2.c_2, and override a method called `a` that takes an `x2.f_2` and runs SQL through `t`. Nobody reading them can tell that these are Room migrations or what each call does. They should read as ordinary Room migrations written against the library's own migration and SQLite database types. Version steps and SQL statements must stay as they are.

Today AccountMigration38To39 extends t2.c_2 and overrides `a(x2.f_2 database)`. That method makes `_new_Account`, copies every Account row into it with the columns in matching order, drops `Account`, and renames the new table. Each statement goes through `database.t(...)`. The class comment says Room runs this step inside its own migration transaction, so `t2.c_2` is probably Room's migration base and `x2.f_2` its database handle. Those names are unclear, though, and a reader has to guess. I want the code to state this directly: extend androidx.room.migration.Migration, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`.

This is only a change of names. The SQL text, the order of the steps, and the version bounds stay exactly as they are. The order matters: create, copy, drop, then rename. The old table has to stay readable until the copy is done. The copy still fails if an old row has NULL in a NOT NULL column, and I am not changing that here. I am also not folding the statements into a shared helper, because each migration should stay a plain, self-contained Room step.

The other migration classes in this package use the same unclear base and calls: 31→32, 32→33, 41→42, 45→46, 52→53, 61→62, 67→68, 76→77 and 77→78. They need the same change so everything compiles against one API. Wherever these migrations are registered with the database builder probably also needs a look. A Room migration test should check that 38→39 still gives the expected Account schema and keeps existing rows.